In ResultPoster, the local holding the new QueuedCall is named callbackHandler. That name suggests it is a handler, which makes the posting path harder to follow next to the real Handler from apiManager. It should be named for what it actually is, with no change in behaviour.

Right now the method builds a QueuedCall from pendingResult and stores it in a local called callbackHandler. It then passes that local to a new ResultMessage along with sequence.get() and apiClient, and a few lines later takes apiManager.handler into a variable called handler. Having two variables that both read as "handler", when only one of them is, invites misreading. The cure is to name the local after its type, queuedCall, and update its single use in the ResultMessage constructor. This matches the other renames going on elsewhere, such as snapshot2 to nested and scope to clock, where names are made to match what they hold.

Nothing else moves. The sequence is still read with get() and not incremented, delivery stays asynchronous, and the same pendingResult is still returned. No test should need to change. Any existing test of posting should pass untouched, since the rename is local to this method.